Every screen that runs a TransactionData download registers its callbacks through a setter named as if it were login-only. Each anonymous HttpRequestServiceListener also names its parameters differently, and some of those names are misleading, such as is_positive or is_validated. The callbacks should read consistently and describe what they actually carry, so future handlers are written correctly.

Here the listener is registered with setOnLoginListener, even though it serves downloadSchoolsSubjectsEntranceExams and has nothing to do with login. Each override invents its own parameter names. onUpdate takes (progress, max, message), while other screens use (progress, completed, task) or (_progress, _total, unit). onSuccess's String and boolean are called is_positive and is_validated. Elsewhere the same pair is called response/status or filePath/isKey. Since the registration setter is being renamed to setListener, every caller has to move together. I am also aligning parameter names with the interface meaning: the trailing String is the requestType, the boolean on onSuccess is isEmpty, and onUpdate's ints are max then progress.

The ordering of onUpdate needs care. Renaming (progress, max) to (max, progress) only relabels the positional arguments, so any handler that actually used those values would need checking. Here all bodies are empty, so behaviour is unchanged, and the existing comment about failures taking the warning path still holds. The other listed screens need the same renames. A compile plus a smoke run of this download is enough to confirm nothing broke.